When the context shuts down, it sends its exit event and then drops its registered modules without telling them. Modules that own resources, such as a window the applet opened, stay alive after exit. Shutdown should release each module, for example by closing that window.

Right now `shutdown()` guards against running twice through `mShutdown`. It then fires a `ContextEvent` with code 10 to `mOwner` and clears `mServices`. Modules stored in that table never hear that they are going away, so anything they hold outlives the context. The test I want covers a window opened by an applet started from a saved configuration, which should no longer be displayable after `exit()`.

Modules have no shared interface I can count on, so I'll look up a public no-argument `shutdown` on each one by reflection. I'll call it where it exists and skip modules that have none. Each table entry is an `Object[]` whose first element is the module. I have to skip the context itself, since it is probably registered as a service too and would otherwise call itself. A failure in one module should be logged through `debug` and should not stop the others or the final `clear()`. Since `mShutdown` is set before the loop, a module that calls back into shutdown does nothing. The exit event still goes out before any module is released.